The login-warning dialog, and the other dialog fragments in the same code, build their AlertDialogs through single-letter builder calls such as b(...), a(...) and a bare b(). Nobody can tell which call sets the message, which sets which button, and which creates the dialog. That makes the dialogs hard to review and easy to break. They should read with the standard, descriptive builder methods.

In LoginWarningDialogFragment.onCreateDialog the builder chain sets the title. It then calls b(message), a(...) with the login listener, b(...) with the cancel listener, and b() to produce the Dialog. The same name b carries a message, a button and the final build, so the chain can only be read by position. I map each call to what it clearly does here: b(message) is setMessage, a with dl_action_login is setPositiveButton, b with dl_action_cancel is setNegativeButton, and the closing b() is create(). The listener bodies stay as they are, including their null checks, and so does the setCancelable(false) call after the chain.

The same renaming applies across the sibling fragments: SwitchAccount, DemoWarning, ResetPassword, TooManyAttempts and UnverifiedAccount. This includes the Picasso chain and the TextInputLayout.isErrorEnabled checks in ResetPassword, and the neutral button and key listener in UnverifiedAccount. Files beyond those probably use the same style and still need a look. A test should confirm that the login dialog shows the message and fires chooseToLogin or cancelLogin from the right buttons.